The shared filter popup on the mission sale list, and on the other goods lists, now gives back a minimum and a maximum price. The mission sale screen still treats those two values as a begin and end date, and sends them to the goods query in the date slots. So filtering never does what the user picked. The screen should filter goods by the chosen price range. Opening the category picker should still clear that range.

Today MissionSaleFragment stores the two strings from FilterPopup's onConfirm in viewModel.beginDate and viewModel.endDate, then refreshes. The category picker's click handler resets both fields to empty strings before it refreshes. In MissionSaleVM, loadGoodsList passes beginDate and endDate to model.getTaskGoodsList as the values after status. The popup's meaning has moved from dates to prices, and MineGoodsFragment, OuShopPlatFragment, OuShopPlatChoseFragment and OuShopSelfFragment are being switched to priceMin and priceMax in the same way. So this screen has to follow. Otherwise price bounds end up in date parameters.

I'm renaming the view model fields to priceMin and priceMax rather than keeping the old names with a comment. That keeps the name honest and matches the sibling screens. In the fragment I'll update the onConfirm parameters, the category-picker reset, and the class and method comments that still mention a date range. The view model's field declaration and the getTaskGoodsList call change with it. Whether the repository and API signature for getTaskGoodsList now expect a price range in those positions still needs a look. A test should confirm that confirming the popup passes min and max to the query in the right order, and that opening the category picker clears both before it refreshes. It should also cover an empty or one-sided range.